In open loop mode the overview screen never shows the "accept temp" button. Its visibility is hard-wired to hidden and it has no click handler. When the last loop run offers a temp basal that has not been set yet, the user cannot accept it from the overview. The button should appear while such a request is pending and the loop is enabled, and tapping it should set the offered temp basal.

Right now the method that updates the buttons calls show(acceptTempButton, false) unconditionally, and setupButtons wires every button except this one. The Loop interface already has acceptChangeRequest for the open-loop accept path. What is missing is a way for the UI to ask whether there is anything to accept, so I'm adding isChangeRequestPending to Loop. LoopPlugin implements it from lastRun: true when there is a result, it requested a temp basal, and lastTBREnact is still 0. It reads lastRun into a local first so the check works on a single snapshot. The button shows when loop.isEnabled() and that check are both true.

The click handler should not call acceptChangeRequest on the main thread, since it probably talks to the pump. I wrap it in Completable.fromAction on aapsSchedulers.getIo(), the same rx style the fragment already uses, and send errors to fabricPrivacy::logException so a failure gets logged and does not crash. Once the temp is enacted, lastTBREnact becomes nonzero and the button should hide on the next refresh. A test should check that the flag is true after an unenacted temp request and false once it is enacted or when there is no result.